Logging in again with an account that is already remembered seems to add a second copy to the saved account list. Separately, tapping the login button twice in quick succession repeats the validation and toast. Saved accounts should stay unique per username, and rapid repeat taps should be ignored.

After a successful login, the account store keeps the username and password, and kept() returns the saved entries. When the same user logs in a second time through showAccounts, the entry probably gets appended again instead of being matched against the existing one. My plan is to look up the stored entry by username and update it in place, so the list does not grow. That is better than clearing and rebuilding the list, because rebuilding would lose the order of other saved accounts. The test should log in as player01 twice and check that kept() still has size 1.

The login_submit click handler validates the form on every tap, so an empty password shows its toast each time. I'd add a debounce of about one second on the submit click. The test should reset ShadowToast, tap again right away, and assert that no new toast appears. This probably depends on the clock under Robolectric, so that needs a look.